The quest book tests build their player by writing the quest straight into the player's saved variables: the active flag, type, target, name, NPC name, score and NPC position. No real player gets a quest that way. So the tests can pass even when giving a quest through an NPC or counting kills is broken, and the state they check may not match what the game really stores. The quest book scenarios should start from a quest the player actually took from a monster hunter and progressed by real kills. That way the screen, the stop-tracking button and the K hotkey are tested against real game state.

Today the quest book test helper, playerWithQuest, starts a new game and then fills in PlayerVariables by hand. It marks a quest active, sets type "kill", the skeleton tag target, the quest name key, the NPC name "Monster Hunter", score and needed both 5, and npcX/npcZ of 120 and -42, then syncs. The rendering test draws the finished state first. It then writes questScore down to 2 to check the in-progress view. The hotkey test clears hasActiveQuest by hand to check that K does nothing without a quest. All three tests depend on my guess at what the mod would store, not on what it does store.

What I want is for the helper to reach that state through the game. The monster hunter's config gets generated with ConfigMonsterHunterProcedure.execute(). An admin then narrows the quest file to one quest, five skeletons, with a fixed custom name. A stone block goes at (120, 63, -42) and a MonsterHunterEntity stands on it at (120, 64, -42), so the NPC position the book shows really comes from the NPC. After one server tick, the player interacts with the NPC and then kills skeletons. The helper takes a kill count, so each test asks for the progress it needs: 2 for the in-progress view, 5 for stop-tracking, 0 for the hotkey.

To set the quest name and clear the target name and special events, the file editor has to take extra keys. QuestNpcTest.editQuestFile is changing to accept name/value pairs, and I pass questCustomName, questTargetCustomName and questSpecialEvents that way. I'll reuse QuestProgressTest.kill for kills instead of writing my own. QuestProgressTest's helper is moving to the same NPC-driven setup, so the two stay consistent. The file edit probably has to happen before the interaction, because the NPC reads it when it hands out the quest. I'm assuming the generated default file names the quest with these keys; that still needs a check against the config procedure.

The rendering test has to flip order. Scores only go up through kills now, so I can't write questScore back to 2. Instead I start at 2 kills and check three things. The progress text reads "§c2/5" and the return line is absent. No position tooltip appears before the quest is done. The refuse tooltip shows over the button at LEFT+95, TOP+110. Then I kill three more skeletons and check the finished view: the position tooltip "[X: 120 Z: -42]", the quest_marker_4 blit and the single stop-tracking image button.

For the hotkey test I can't drop the active flag without the game, so the no-quest case uses a fresh Host.newGame() player. That player's questTracking must stay 0 after K. I need to confirm that pressing K acts on the newest game's player, or the assertion checks nothing. The stop-tracking test just needs a completed quest, so five kills.

Edge cases: the interaction must really hand out the quest. QuestProgressTest asserts hasActiveQuest after interacting, and that is a good guard. The NPC needs its tick to be added before it responds, hence the tick call. Every helper call now rewrites the config file through editQuestFile, which is declared to throw Exception, so the tests gain throws Exception. The tests should pin down that the book's numbers, tooltips and hotkey behaviour follow real quest progress, not hand-set fields.